The helper in MediaFileUtils that copies an audio file into the MediaStore still uses names left over from a specific feature: the inserted URI is called myLovedSongUri and the output sink is called guitarPcmSink. The method is meant to handle any audio file, so these names mislead anyone reading it and suggest it only works for loved songs or guitar PCM data. Please give these locals neutral, generic names. The method's behaviour, including its return value and its cleanup on failure, must stay exactly the same.

moveToMediaStore takes a File, a filename and a folder name. It fills newSongDetails and inserts it into audioCollection. If the insert returns null, it clears the values, fills them again and retries. It then opens a ParcelFileDescriptor on the resulting URI, wraps it in an Okio BufferedSink, writes the buffered file source into it, deletes the original file and returns the URI. If anything throws, it prints the stack trace, deletes the MediaStore row when the URI is non-null, and returns null. The logic is generic, but the names myLovedSongUri and guitarPcmSink tie it to one feature, which is misleading.

The fix is a pure rename inside this method. The URI local becomes songUri, which fits the existing newSongDetails. The sink becomes sink, which matches streamingSource, another resource in the same try-with-resources. I'm not changing the retry, the exception handling or the string lookups, since behaviour has to stay identical. Both are locals, so nothing outside the method refers to them. I still need to update every use in the method: the declaration, both insert assignments, the null check, openFileDescriptor, the writeAll call, the return, and the null check and delete in the catch block. Missing the one in the catch block would break compilation, so the compiler will catch any slip.

There is no new behaviour for a test to pin down. A successful build is the main check. If a test around this method already exists, it should still show that a successful move returns a non-null URI and deletes the source file, and that a failure removes the inserted row and returns null.